The area-limited binding effect picks the wrong targets. When it builds its search box from a configured area, the cursor is meant to take on that area's size before only its position changes. Instead the configured area is overwritten from the shared cursor, so the box has a stale size and the asset's area changes for later uses. The effect also still calls actor, level, bounds and tile-layer members by names the rest of the engine no longer uses. It should compile against the current API and bind exactly the units that overlap the configured area.

In computeCursor the comment states the intent plainly: copy first so the cursor takes the configured area's size, then change only its position. The call does the opposite. actionBox.copyFrom(scratchCursor) pulls the scratch cursor's contents into the configured area box. So the search box keeps whatever size the previous call left in the shared cursor, and the asset's area is changed as a side effect. That explains both wrong target picks and behaviour that drifts from one trigger to the next. The fix is to reverse the direction with copyTo(scratchCursor), which leaves the configured area read-only and makes the scratch cursor the only thing that gets changed.

The rest of this file calls members under names that no longer match the surrounding code. The owner's level is now reached through getLevel, which the bullet code already uses and which returns a LevelManager. The camera origin is getCameraX/getCameraY, paired with getScrollX/getScrollY, the same way the bullet's on-screen check builds its view position. I'm moving this file onto those names. That means getReplaceActor for the anchor's replacement, getBounds for both the entity's own box and each unit's box, intersects for the overlap test, bindActor and getBindingCount for binding, and x plus getWidth in place of baseX and computeSpan. These are probably pure renames, but I still need to confirm that getBounds on the entity gives the same thing createActionState did when no area is configured.

The mirror case, where baseInfo[14] is 3, keeps its meaning. x -= x + width leaves x at minus the width, which is what the comment describes. It still runs before setPosition(x, y). I want to look at how setPosition treats the existing x before I rely on that order, but I'm not changing it here. Map mode keeps the same arithmetic: camera plus velocity minus scroll, so 300+4-200 gives 104.

I'm not touching the selection logic. When area is null the entity's own bounds are used, and a null box means no bindings change. With sortMode 0, the loop stops once a bind succeeds and the binding count reaches maxCount. Random mode picks an index, binds it, and swaps the last candidate into that slot. The sorted path binds the first count-or-maxCount candidates, whichever is fewer. Only units that pass the flag checks and whose bounds intersect the box are considered. All of this behaves the same after the change.

A test should trigger the effect twice with a configured area. It should check that the area's size and position are identical before and after, and that the box used for the overlap has the area's width and height at the computed position. It should also check that a unit just outside the area is not bound while one inside is. A map-mode case with known camera, velocity and scroll values should confirm the 104-style result, and a sortMode 0 case should stop at maxCount.